The duet recording helper still goes through the record router and the shoot intent helper to build intent data and to open the duet or follow-shot recorder. The codebase is moving these entry points elsewhere, so the helper must call the new locations instead. Behaviour must not change. With a valid origin item and origin path, a lead-shoot duet still opens a duet record built from the origin. Without them it opens a plain follow-shot record of type "leadshoot". The non-lead-shoot path still starts a duet record with the computed source.

In the download-success callback, DuetRecordHelper does one of two things. In the isValnoLio branch it builds a BaseIntentData with ShootIntentHelper.buildIntentData(downloadItem, "leadshoot") and fills a ValnoLio with the local path and doc id. If originItem and originPath are present and non-empty, it calls RecordRouter.startDuetRecord with createDuetData(originItem, originPath, duetSource), an empty source and that intent data. Otherwise it calls RecordRouter.startValnoLioRecord(activity, intentData, "leadshoot", 0). In the other branch it builds duet data from the downloaded item, picks "ssss_taskcenter_duet" when the activity is a BaseNorteRiaActivity coming from the task center, and calls RecordRouter.startDuetRecord with a null intent. The need is that these entry points now live elsewhere. Intent building moves to NorteRiaUtils, and record launching moves to AppUtils in app.download.task.

I am swapping the call sites one-for-one, not adding a local wrapper or keeping RecordRouter as a delegating shim. Neighbouring code is probably being migrated the same way, for example an observer moving from ChangeObserver to the EventBus ChangeListener. A shim would leave two paths to keep in sync. The arguments stay identical: the same source strings, the same 0 type, and null intent data in the non-lead-shoot case. I still need to confirm that NorteRiaUtils.buildIntentData, AppUtils.startDuetTeltaLio and AppUtils.startTeltaLioWithType accept those types, including a null BaseIntentData. I also need to confirm they launch the same screens as before.

The imports swap accordingly. Any other callers of RecordRouter or ShootIntentHelper probably need the same treatment elsewhere. A test should check that each branch triggers the expected launch with unchanged arguments. It should cover an empty originPath, which must fall back to the plain follow-shot record, and the task-center source string.